The service that handles sharing requests compares and sends result codes as raw integers: 0 for success, -3 for an expired access token, -13 for an authentication failure, -39 for denied permission and -10 for no network. Nothing near these numbers says what they mean. This makes the request handlers hard to read and easy to break if a code is ever renumbered or mistyped. The service should express every result code through the named result codes the shared API already defines, with no change to how requests, errors or retries behave.

The service's message handler runs a long series of request branches. Each branch registers an onEvent callback that receives an errcode and a Bundle. Almost every callback builds a reply with getNotiData. If errcode is -3, it sends that reply to mStHandler and moves the state machine to mEasySignUpAuthState so the token is refreshed. Otherwise it replies to the caller, and several branches then queue a follow-up message when errcode is 0. Elsewhere, deferred messages are flushed through ProcessErrorTask with -13 when auth information cannot be obtained. A caller without permission gets a reply whose arg1 is -39. The no-auth-info reply also carries -13. checkNoNetworkState resets NetworkStateReceiver to -1 when errcode is -10.

These are the same result codes that RShare exposes to clients, and the service already uses RShare for request tokens such as TOKEN_REQ_CODE_SHARE and TOKEN_REQ_SHARE_CODE_UPLOAD. The problem is only readability and consistency. A reader has to know that -3 means a bad access token and -13 means an auth error. If the contract in RShare ever changes, this file silently diverges from it.

I plan to replace each literal with the matching RShare constant: RESULT_OK, RESULT_BAD_ACCESS_TOKEN, RESULT_AUTH_ERROR, RESULT_NO_PERMISSION and RESULT_NO_NETWORK_CONNECTION. The other option is private constants inside the service. That would duplicate the public contract, and it would still drift from what clients compare against. Referencing RShare keeps one source of truth. The numbers that are not result codes stay as they are, such as the -1 passed to NetworkStateReceiver.setNetworkState, because that is a network-state value and not an errcode.

The important condition is that behaviour stays identical. Each RShare constant must equal the literal it replaces: RESULT_OK 0, RESULT_BAD_ACCESS_TOKEN -3, RESULT_AUTH_ERROR -13, RESULT_NO_PERMISSION -39, RESULT_NO_NETWORK_CONNECTION -10. I need to check these values in RShare before relying on them. One wrong mapping would change which branch re-enters the auth state or which reply a client sees. Some branches deserve care. The branch that reads extra_app_list checks RESULT_OK first and then RESULT_BAD_ACCESS_TOKEN as an else-if, and that order must stay. Another callback nests a second RESULT_OK check inside the non-token path, and that nesting must stay too. I also want to catch every occurrence, including the two ProcessErrorTask calls, so no stray -3 or -13 remains in this file.

No other file should need to change if the constants already exist in RShare with those values. If one is missing, it belongs in RShare next to the others, not in the service. Since they are compile-time ints, callers that switch on them keep working.

For testing, a check that pins each RShare result constant to its numeric value would catch accidental renumbering. At the service level, a few paths are worth pinning down. An onEvent with RESULT_BAD_ACCESS_TOKEN still sends the notification to mStHandler and moves to mEasySignUpAuthState. A RESULT_OK share-code result still queues the TOKEN_REQ_CODE_SHARE or TOKEN_REQ_SHARE_CODE_UPLOAD follow-up. A permission-denied caller still receives arg1 equal to RESULT_NO_PERMISSION. Missing auth info still produces RESULT_AUTH_ERROR for both deferred and direct replies. RESULT_NO_NETWORK_CONNECTION still resets the network state.